Tests in FilesTest that open the cloud files screen can leave its OCR pass still running. A late recognition result can then reach whichever test runs next and make it flaky. Every test using the files screen should start clean, with OCR already finished.

Right now the `files()` helper starts `CloudFilesActivity` and checks that the dirs list has one row named "旅行". It returns as soon as the activity is up. Only one test then waits for the second picture row's `content_Tv` to contain "WORLD", and that wait comes after it has the screen. Any other test that calls `files()` and does not wait can finish while OCR is still working. The result then lands during a later test. That is probably where the cross-test interference comes from.

I'll move the "both texts" `waitFor` into `files()` itself, so every caller gets a screen whose OCR has settled, and take it out of the test that had it. Adding waits test by test would be easy to forget in new tests. Waiting on row 1 assumes the second row is the last to be filled, which the earlier test already relied on. That test still checks that row 0 contains "HELLO". I'll add a doc comment saying why the helper waits.